Three behaviours of the warning-letter (surat peringatan) screens need to hold, and nothing checks them today. First, a status chosen on the list's filter screen must come back to the list as a status chip. Second, a letter whose issuer no longer has an employee record must still open, showing its note, with the issuer left blank. Third, if a manager picks an employee and then types another name over it, the pick must stop counting: the name field shows an error and no letter is issued.

Each of these is a place where the warning-letter flow can go wrong without anyone noticing. A filter can finish without its status reaching the list. A detail screen can stall or fail when a joined record is missing. A create form can keep a stale employee id behind a name the user has changed. Other modules are getting the same treatment for push-opened and filtered screens. I want these three covered in WarningLetterTest so any fix to the activities stays fixed.

For the filter, I go through the real path. I open WarningLetterActivity from the menu as the manager and select action_search. I build FilterTeguranActivity from the intent the host started. I tap mEdtStatus, wait for the AlertDialog, click the item at position 2, then press mButtonSearch. The filter has to be finishing. The list probably reads the stored filter when it comes back to the front, so I drive the host's ActivityController through pause and resume rather than recreating it. Then chipStatus must sit inside chipGroupStatus with the txt_approve_status text. I check the text through the string resource and not a literal, so a wording change does not break the test.

For the missing issuer, I set reprimand 1's issuerID to 99 in the fake server store, an id with no employee behind it. I open DetailTeguranKuActivity the way a tapped push does: only "body" set to "1". I open the list once first as staff1 so the session and menu context exist. The screen is loaded once scrollView becomes visible, so I wait on that. I then assert two things: txtCatatan shows the letter's note, and txtCreator is an empty string. A blank issuer is the intended result. A crash, or a screen stuck on its loader, is not.

For the typed-over employee, I start from MyTeguranFragment's fab as the manager. I pick the first category from the rvSelectConstanta dialog once its three rows are there, and pick "siti" with the existing pickEmployee helper. Then I overwrite mEtEmployeeName2 with "Andi Wijaya", fill the description, and press mButtonSend10. Session.await(() -> true) lets anything pending run. After that the name field must carry an error, and the reprimands table must still hold three rows. Three is probably the seeded count, and asserting the exact size catches a letter quietly sent to Siti. Checking the error alone would miss a request that went out anyway, so both assertions stay.

I use end-to-end Robolectric flows rather than unit tests on an adapter or validator. The bugs live in how screens hand data to each other: filter result to list, push extra to detail, picked id to submitted form. The file's existing helpers already make these flows short: openFromMenu, fragment, shownDialogWith, pickEmployee, Session.nextStarted and Session.await. The one awkward spot is clicking a list dialog item. I go through the dialog's ListView and adapter view at position 2, which depends on the status order. That is acceptable because the chip assertion names the status it expects.

Each test uses its own login and leaves no state behind, so the order they run in does not matter. The issuer test changes the store, but the fake server is built per test by the existing setup. The activity-side fixes these tests rely on still need checking where they live: onResume reading the filter, the detail tolerating a missing employee, and the form clearing the picked id when the text changes. These tests only describe the outcome.